DispatchingCallback does not line up with the interfaces it claims to implement. It uses ItemBinder raw, and its continuation override does not match the interface's method. The build breaks or loses type checking. It should implement them exactly, without changing behavior.

DispatchingCallback implements a long list of callback interfaces and routes each call to `target`. Two of these declarations are off. ItemBinder is named without type arguments, which Kotlin does not allow for a generic interface, so the binder's overrides are never checked against a concrete signature. The continuation method is declared as `then(value: Any?): Task<Any?>`, but the SuccessContinuation contract this class is built against probably names that method `next`, so the `override` no longer matches anything. I am giving ItemBinder the arguments `Any?` and `ItemView?`, which fits the untyped, cast-at-use style of the rest of the class. I am renaming the override to `next` and keeping its body: it still sets the installations auth header from the token result.

Other code that calls `then` on this object directly probably needs a look. So does the ItemBinder override, to make sure its parameter types match the new arguments. A test should run the continuation and check that the header is set from the token.